The two servlet tests in SVbarServletsTest repeat the same fetch-and-check steps, with only the path and the expected lines changed. When one of the substring checks fails, the report says nothing about which expected line was missing. I want the shared check written once so that adding a servlet test is easy, and I want a failure to name the line that was not found.

Right now configServletAnswersGetAndPost and dataServletAnswersGetAndPost each run the same three steps. They fetch the path with GET, assert that the body contains two specific lines, and assert that a POST to the same path returns an identical body. Only the path and the expected strings differ. The assertTrue calls carry no message, so a failure only reports that something was false. With two near-identical checks in each test, I have to work out which one it was.

I'll pull this into one private static helper that takes the path and a varargs list of expected lines. It does the GET, loops over the lines, and calls assertTrue with the line itself as the message. Then it compares the body to the POST result. Varargs lets each test pass any number of lines, and both current tests pass exactly two. The tests keep pinning down the same behaviour as before: the GET body contains every listed line, including the trailing spaces and newlines in the config strings, and the POST body matches it exactly. No other code has to change, because fetch stays as it is.